The card repository still converts network responses to domain models through standalone mapper helpers and an adapter wrapper, while the rest of the data layer is moving to extension-style conversions on the response types. Bring the payment-method, promotion-popup and terms-list mappings in line with that style so the repository reads consistently and the old mapping helpers can be retired.

Today the successful branch of inquirePaymentMethods passes the body to PaymentMethodMapper.toPaymentMethod, and inquirePromotionPopup calls a free toPopupModel function. getTermsList wraps STLbkcxGetTermsListInlinedMapperClosure in FunctionAdapter2 before handing it to map. This mixes three mapping styles in one class. Since the response types are probably getting conversion extensions elsewhere, I'll switch the two response paths to call it.toPaymentMethodModel() and it.toPromotionPopup() on the body. The null-body fallbacks to an empty PaymentMethodModel or PromotionPopupModel stay, and so do the error branches that build an empty model and then try to fill it.

For the terms list I'm dropping FunctionAdapter2 and using a plain Kotlin lambda that invokes the closure and casts the result to TermsListModel. The closure has an unclear name, and its return type probably isn't declared as TermsListModel, which is why the cast is needed. I still need to check that the cast holds. The extension functions must exist on the response DTOs, and PaymentMethodMapper, toPopupModel and FunctionAdapter2 can probably be removed where nothing else uses them. Tests should confirm that a successful body maps to the same models as before, that a null body yields the empty defaults, and that the terms list still emits a TermsListModel.